The loader for the saved per-page text files is called `loadPageFiles`, and its callback is `restorePageFile`. Those names hide what the files hold, which is the user's notes. We want the loader and its callback named for notes, so that the code says what it restores and reads the same way at every call site.

Today `StateLoader` runs `loadFavorites`, `loadPageFiles`, `loadSearchQueries` and the rest in a fixed order, and each one logs its own errors. `loadPageFiles` finds files named like "12,34.txt" with the pattern `([0-9]*,[0-9]*).txt` and decodes each as UTF8. It then hands the two numbers and the text to `callback.restorePageFile`. Its javadoc still says "Loads HTML files", even though it reads .txt files. I am renaming it `loadNotes` and renaming the callback `restoreNote`. The inline comment changes to match. The pattern, the parsing, the null arguments and the call order all stay as they are, so nothing changes in how it runs.

The rename reaches other files. `SqliteSettingsStore` calls `loader.loadNotes()`, the callback interface has to declare `restoreNote`, and every implementer has to rename its method. Any other caller or implementer still needs a search. A test only has to check that a "12,34.txt" file still reaches `restoreNote(12, 34, text, null, null)`.